ThreadCollection reads worse than it needs to. It has a redundant cast before a null comparison, doubled parentheses around a cast, and a Hungarian-style parameter name `sName` in getThread. The wanted outcome is the same behaviour with clearer code, matching the naming cleanup going on across the project's other utility classes.

In the loop that looks for a free slot, the code casts `threads.elementAt(i)` to Thread only to compare it with null. The cast adds nothing, because a reference compares to null the same way whatever its static type. In gc() the cast sits inside an extra pair of parentheses that serve no purpose. getThread takes a parameter named `sName`. The type prefix is noise, and the same kind of renaming is being done elsewhere (apar to args, oe to upperName), so I rename it to `name` and update both places that use it.

None of this should change behaviour. The null checks, the isAlive test in gc(), and the name comparison with equals all stay as they are. Renaming a parameter does not affect callers, since Java calls are positional. A quick test can pin this down: getThread with a known name returns that thread, with null it returns null, and gc() clears only the dead entries.